The small helper classes around the channel video screen, including the volume swipe listener, call into the fragment through static pass-through helpers that take the fragment as an argument, or through opaque numbered accessors. Some fields they read also have names that no longer match what the fragment is meant to hold. This makes the touch handling hard to follow and easy to break. The fragment is getting readable instance methods and consistent field names. The swipe listener must use them, and its behaviour must stay exactly the same: volume swipes, the right-swipe exit, and velocity tracking.

Today the listener handles four touch actions. On down (case 0) it records downY and the pointer id, resets touchMode to 0 and feeds the event to the velocity tracker through the static ChannelVideoFragment.addVelocityMovement(fragment, event). On up (case 1) it re-reads stream 3's volume into currentVolume and recycles the tracker through another static helper. On move (case 2) it computes deltas, feeds the tracker and reads velocity at 1000 units with no cap. It treats the gesture as an exit when all of these hold: absDeltaY is under half of absDeltaX, touchMode is not 2, deltaX exceeds exitSwipeDistance, absDeltaX exceeds touchSlop, and velocityX lies between minFlingVelocity and maxFlingVelocity inclusive. The exit sets touchMode to 1, stops video through mediaCore, and finishes the activity if the fragment is alive. Cancel (case 3) recycles the tracker.

The static helpers only forward to the fragment the listener already holds, so I am calling instance methods on this.fragment directly. These are addVelocityMovement(event) and a release method in place of recycleVelocityTracker. I am not adding more static wrappers. The other collaborators follow the same direction: the runnables move to mediaClient, and the toast callbacks and mode-select listeners replace access$ calls with named methods. The media field becomes mediaClient and the exit threshold becomes slideMaxPx here as well, so every reader agrees on one name. The inline comment still mentions exitSwipeDistance, so I should update it too.

Edge cases matter for the tracker. Case 2 reads fragment.velocityTracker right after adding movement, so the instance addVelocityMovement has to obtain a tracker when none exists. That covers a move that arrives without a down, or after the tracker has been released. The release method must recycle and clear the field, the same as the old helper, so that a later gesture starts fresh. I still need to check both points in the fragment. slideMaxPx must carry the same value exitSwipeDistance did. If it does not, the exit distance quietly changes.

Tests should pin down the following. A fast rightward, mostly horizontal drag past the threshold stops video and finishes the activity. A drag that is too slow, too fast, or too vertical does not. Up and cancel both release the tracker, and up re-reads the stream volume. touchMode is 1 after an exit.